The module graph serializer that builds the dagre-d3 node and popover markup has some awkward code. Some labels are assembled with one-shot StringBuilder chains, and in one case a StringBuilder is fed a single pre-concatenated string. The popover-content helper is also declared to return Object even though it always builds text. The output markup should stay exactly the same, but the code should be plainer and the helper's return type should say it yields a String.

In writeNode, a StringBuilder is created, given one append whose argument is already joined with +, and then turned back into a string straight away. The builder adds nothing there. In createPopOver, the opening anchor tag comes from a long chain of appends on a throwaway builder that ends in toString(). Neither case is a loop or a repeated build, so plain concatenation gives the same result and reads more clearly. The compiler handles a single expression of + on strings as well as the hand-written builder. generatePopoverContent builds its text with a StringBuilder and is declared to return Object, which hides from readers, and from any code that uses its result, that the value is a String.

I'll rewrite both one-shot builders as concatenation expressions. The order and content of every piece stays the same: the img tag with dbIcon then the dataset name, and the anchor with extraStyleClass, the data-toggle, html and role attributes, and name in both data-original-title and rel. I'll narrow the return type of generatePopoverContent to String. I'm leaving the StringBuilder inside that method alone, because it appends over several lines and that is a reasonable use. The null check that turns extraStyleClass into "" comes before the concatenation, so a null style class still renders as empty.

Narrowing the return type only matters at call sites within this class, since the method is private. I'll check that callers needing the text don't depend on implicit toString() in a way that now changes behaviour. A test should pin down that the JSON node string from writeNode and the anchor HTML from createPopOver are identical before and after, including a case with a null extraStyleClass.